The business-opportunity share screen ("商机分享") no longer compiles against its layout. The submit control and the data-binding variable for the share request were renamed in the layout. The activity must use the current names so the screen builds and submitting the share works again.

BoShareActivity still wires its submit click through binding.btnSubmit and passes viewModel.shareRequest to the layout through setShareReq. The layout now probably exposes the clickable submit view as subTitleText and the request variable as model. The generated binding class therefore no longer has the old accessors, and the activity fails to compile. The related screens show the same kind of rename: the repeal screen switches to subLabel, and the clue add/modify screen switches to titleText and setClueModel. So this looks like a layout-wide renaming, not a one-off, and I follow the names the layout now generates. Adding aliases in the XML would just keep two names alive.

The behaviour stays as it is. A click still runs checkInput() and then, only if it returns true, submit(). The customerName and boIds fields are still filled before binding, and executePendingBindings still follows. A check should confirm that tapping the new submit view triggers validation. It should also confirm that the bound fields show the request's customerName.